ArticleItemAdapter2 no longer lines up with the model it serialises. The subscription branch type now lives inside IapProductQualify as IapProductQualify.OnIapProductMeldeTraSubscription, and its type-name property is called __typename rather than typename. The adapter still refers to a top-level OnIapProductMeldeTraSubscription and a typename property, so it won't build against the current model. Please bring it back in step so the banner-fragment branch parses and writes as before. The JSON shape must not change: a flat object with "__typename" beside the fragment fields, and a missing "__typename" must still fail the parse.

ArticleItemAdapter2 reads each object in two passes. The first pass loops on selectName over a one-entry list holding "__typename" and collects that value. It then rewinds the reader and hands the same object to SubscriptionAdapter for the banner fragment. Finally it builds the result, and if the type name never appeared, missingField(reader, "__typename") throws. Writing mirrors this: it emits the "__typename" name and value, then calls SubscriptionAdapter.write into the same object with no wrapper.

The adapter breaks because the model has moved. The class is now nested under IapProductQualify, and its constructor parameter and property are __typename. Every place that names the type has to be qualified: the Adapter type argument, the signatures of fromJson, toJson and write, and the constructor call. The named constructor argument and the value.__typename read also have to follow the new property name.

I could add a type alias or keep a top-level copy of the class so the adapter stays untouched. I'd rather not. That leaves two names for one model and hides which type the adapter really produces. The sibling adapters are being moved to nested types and __typename in the same way, so matching them is more consistent. I'll also rename the local variable to __typename. It doesn't have to match, since TypenameAdapter26 keeps a local typename and passes it as __typename. Using one name in the local, the property and the comments just reads better, and __typename is a legal Kotlin identifier, so no escaping is needed. The string literals "__typename" in FIELD_NAMES, missingField and writer.name stay the same, so the wire format does not change.

Behaviour should be identical, and a test should pin down exactly that. Round-tripping a flat object with "__typename" and the banner fields should give back an equal IapProductQualify.OnIapProductMeldeTraSubscription. Writing should produce "__typename" first with the fragment fields beside it and no nesting. An object without "__typename" should still throw from missingField, after SubscriptionAdapter has read the fragment. Other callers that still reach for the old class name or .typename probably need the same update, so I'll search for them.